The shop home adapter, like several other list adapters, refers to the BaseRecyclerViewAdapterHelper classes and holder methods by opaque short names such as c_2, e_2, N, c and k. The code is hard to read and keep up. The adapters should use the library's readable adapter, view-holder and method names, with unchanged behaviour.

Today ShopGoodsHomeAdapter extends com.chad.library.adapter.base.c_2 parameterised with e_2. In convert it calls holder.N to set the section name, holder.c to register a child click on tvMore, and holder.k to fetch the gv LinearLayout. Those calls go on to clear gv with removeAllViews and rebuild the goods cells by hand. The short names give no hint of what each call does. The other adapters being reworked in the same pass show the mapping: c_2 is BaseQuickAdapter, e_2 is BaseViewHolder, N is setText, c is addOnClickListener, k is getView. So I swap in those names here as well, keeping the fully qualified references this file already uses rather than adding imports.

The swap has to be mechanical. The tvMore child click must still reach whatever item-child click listener the host screen sets up, and the removeAllViews call that clears a recycled row's old cells must stay. The cell-building loop is untouched. The main thing to check is that the project builds against these library names and that the other adapters compile alongside. A quick check should confirm that section titles render, that tapping "more" still fires the child click, and that recycled rows show no stale goods.